The glowing loader hands the checkmark animator a callback, but that callback has no way to hear anything. The loader is never redrawn as the checkmark moves, and no ripple plays when a stroke point comes to rest. Nothing public starts the show/hide cycle with the loader's callback either. The loader should be able to register a callback that starts the endless forward/reverse loop. That callback should then get a redraw request on every frame and the coordinates of each settled start and end point, so the glow effects can follow the line.

Today `CheckmarkAnimator.DoneCallback` is an empty interface. `GlowingLoaderCallback` implements it only to hold the loader for the ripple listeners, so no event can reach it. The step listener used inside the animator already reports frame updates, settled start and end points, and a finish. The outside callback just has no matching methods. I will give `DoneCallback` three methods: `onFrameUpdated`, `onStartPointSettled(x, y)` and `onEndPointSettled(x, y)`. I leave out a finish method because the cycle never ends. Each show run chains into a reverse run rather than finishing, so a small adapter from `CheckmarkStepListener` to `DoneCallback` can treat `onAnimationFinished` as a no-op. The loader side then invalidates on each frame. It ripples the inner glow at a settled start point with angles that fling circles downward, and the outer glow at a settled end point with angles that fling them upward.

For an entry point I am adding `setCallback(DoneCallback)`, which delegates to `animateIn`. Registering the callback and starting the loop are one step, so the loader has nothing else to call. I still need to check that `animateIn` wraps the callback correctly and kicks off the forward run.

While wiring this I am also tidying the per-stage listener classes. The forward, reverse, show and hide runs each have near-identical update and end listeners under their own names. I will point them at shared classes where the behaviour matches: `ForwardingCallback`, `TopUpdateListener`/`LeftUpdateListener`, the stage end listeners, and the hide run reusing the segment-6 listeners. Each replacement has to be checked to write the same fields and fire the same events as the class it replaces, since a mixed-up stage would move the wrong point. A test should confirm that `setCallback` produces frame callbacks, that settled points arrive with the right coordinates on the right method, and that the loop carries on past a reverse run.